When a kagune stance splays the legs, the whole model drops by the wrong amount. The hip drop is worked out from the torso's length rather than the legs', so the figure sinks too far or not far enough and the feet stop matching the pose. Please fix this drop. Also, the number where mob strike styles begin is written as a bare literal in several places. It should be defined once and shared, so the places that use it cannot drift apart.

In the stance code, `folds` is the vertical drop from the legs spreading. It is computed as `BODY_LENGTH * (1 - cos(spread))`. The comment says splayed legs lower the hips, and a leg swung out by `spread` lowers its top by its own length times `1 - cos(spread)`. So the factor should be the leg length. That makes `BODY_LENGTH` the wrong value here, probably copied from the `dy` line just above it, which rightly uses the body length for the torso pitch. I'll switch the factor to `LEG_LENGTH` and leave `dy` alone. I still need to check that `LEG_LENGTH` holds the same unit as `BODY_LENGTH`. At zero spread both versions give zero, so only splayed poses change. A test should pin the drop at some nonzero spread to `LEG_LENGTH * (1 - cos(spread))`.

Separately, the check for mob strikes hardcodes 21 in this file and also in `AogiriBikakuTail`. I'll replace both uses here with one shared constant on `ClientKagune`, next to `MOB_BIKAKU_WINDUP`, and make the tail file use it too. The mapping must not change. Style 21 becomes 9, 22 becomes 10, 23 becomes 11, and anything above is clamped to step 2. The tail file's upper bound of 24 stays a literal, so it needs to stay in sync with the base. I'll also shorten the fully qualified `ModelPart` in `lerpRot`, which means checking that the import is there.